Every click handler in the gland size screen looks up its two result views by id and casts each one by hand to TextView. Other activities in the project do the same with their TextView, EditText, RadioGroup and AdView lookups. The casts are noise, and they look dated against the generic view lookup the current support library provides. They also bury the part of each handler that matters, which is the pair of strings it sets. The casts should go, with every handler still filling the same views with the same gland and cable text.

In the gland size activity each handler is tied to one cable cross-section: 6, 10, 16, 25, 35, 50, 70, 95, 120, 150, 185 and 240. Each one does the same two things. It looks up txt_gland_size_id and txt_cable_gland_size_id, casts both results to TextView, and stores them in the fields txt_gland_size and txt_cable_gland_size. Then it sets the gland designation, such as "M63( 2.5 inch)" for 240, and the cable make-up, such as "3*240+120 mm2". Every handler repeats the explicit (TextView) cast twice.

The casts are there only because findViewById used to return a plain View. As I understand the platform, findViewById is now generic. The return type is inferred from the target, and assigning it to a TextView field compiles without a cast. So the casts are redundant, and lint probably flags them as such. Taking them out makes no difference at runtime, because the cast happens implicitly at the same assignment. If an id ever resolved to some other view type, the failure would come at the same point it does now.

I keep the change narrow on purpose. The code itself suggests a bigger cleanup. The lookups could be done once in onCreate, the way the cable activities and V_drop_multi_copper bind their fields, or the twelve nearly identical handlers could become a single method driven by a table. I am not doing either here. Moving the lookups means being sure setContentView has already run and that the layout holds both ids, which I would still have to check. Merging the handlers means touching the onClick wiring in the layout XML. Both change behaviour or structure, and I want them kept apart from what is purely a tidy-up.

The same edit goes into the other activities in the project that use this pattern. That covers the TextView fields bound in the two-core and multi-core cable activities and V_drop_multi_copper, the local EditText and RadioGroup variables in Voltage_drop's give_vdrop, and each AdView lookup before loadAd. For the locally declared variables, the declared type still supplies the inference. For the fields, I rely on their declared types being the view classes the casts named. If a field were declared as plain View, a TextView-only call like setText would no longer compile, so the compiler will point out any mismatch. Dropping the casts probably leaves the TextView and EditText imports still in use, but whether any import becomes unused still needs a look.

Some edge cases I leave alone on purpose. The strings are not consistent: "M50 ( 2 inch)" has a space before the parenthesis in gland_120 and gland_150 but none in gland_95, and gland_25 writes "16mm2" with no space. The comments about which M size goes with which section still agree with the strings. Getting rid of the casts does nothing about null returns either, for an id missing from the layout or a getSupportActionBar that returns null. Those cases fail exactly as they do today.

A test should confirm that every handler still writes the same text as before. Calling gland_6 through gland_240 on a started activity and checking both TextViews against the current strings would do that. I would do the same for a couple of the cable activities, to make sure their field bindings still resolve and the handlers still set text without crashing.